Two problems affect parents and staff. When a parent switches to another child and goes back to Fees, an invoice belonging to the previous child can still appear. Staff report PDFs are named after the signed-in user when they should be named after the report. Both should be fixed and covered by tests.

In the home route content, the invoice route (case 12) only calls load(composer, 9) when state.fees is null. If fees from a previous child are still held in the state, the invoice screen keeps reading them after a child switch, so Ali's INV-2024-0103 can appear under Fees for Ayesha. I want the route to load fees on every entry and not only when they are missing. The existing null check stays and just breaks out until the data arrives. The other problem is in childName(). When there is no selected child, it falls back to bootstrap.getUser().getName(). For a teacher, that makes the saved report PDF carry the teacher's name and not the report's.

My plan is for childName to take the document title as its fallback. The invoice route would pass invoice.getTitle(), and the report route would pass report.getTitle(), or an empty string when there is no report. That way a staff download is named "Weekly report - Ali Khan". The tests should cover two things. In the fees test, after tapping Home, Ali Khan, Ayesha Khan and then Fees, INV-2024-0103 must not be shown. A new teacher test on report/1 should check that the toast reads "Report saved to Downloads / Weekly report - Ali Khan".